In the question list screen, the loop that builds each question row puts it in a local called `member_name_get`. The name is misleading because the object is a question, not a member name. Similar list screens have the same problem with leftover names like `foodNeedModel` and `fondneed`. Each local should say what it holds so the parsing code reads plainly. Behaviour must not change.

Today the response loop checks each row's "status" for "YesData". For each such row it creates a `QuestionModel` in `member_name_get` and fills it from "id", "question", "question_image", "user_id", "cby" and "answer_count". It then splits "cdate", stores only the reformatted dd-MM-yyyy date through `setCdate`, and adds the object to `questionList`. The name `member_name_get` has nothing to do with any of this, and why it was chosen is unclear. Someone reading the code could easily think a member lookup is happening. I'll rename it to `question`, since it is the question row being built and it pairs naturally with `questionList`.

This is purely a rename inside the `if` block. I need every use in the block to change together, including `setCdate` and the add call further down. A missed one would be an unresolved reference, so the compiler catches it. I should check that `question` doesn't shadow anything in that scope. The setters take the same keys in the same order, so the model contents are identical. The sibling screens get the same treatment: `store`, `contractor` and `recipe`. No new test is needed, but existing checks that a page adds only the "YesData" rows and keeps the date formatting should still pass unchanged.